The view panel listener registry is not safe to use from more than one thread. Notifications are delivered on a separate thread while listeners may be added or removed elsewhere, so listeners can be lost, registered twice, or the snapshot taken for notification can fail or come out inconsistent. Registration, removal and notification should behave consistently under concurrent use.

Right now `ViewPanelListenerSupport` creates its `ArrayList` lazily inside `getSceneViewPanelListeners` with an unguarded `Objects.isNull` check. Two threads can each create a list, and one of those lists, along with the listeners added to it, gets discarded. `addJSceneViewPanelListener` does a `contains` and then an `add`, and that check-then-act sequence lets a duplicate slip in when two calls race. `getListeners` sizes an array and then calls `toArray` as two separate steps. Notification starts a new `Thread`, which probably reads the listeners through `getListeners` while another thread changes the plain `ArrayList`.

A concurrent collection such as `CopyOnWriteArrayList` or `Collections.synchronizedList` would guard single operations. It would not make the lazy init or the contains-then-add atomic, though. So I am making add, remove, `getListeners` and the lazy getter `synchronized` on the singleton instance. The lock is reentrant, so nested calls into the getter are fine. `getListeners` still returns a copied array, so callbacks run outside the lock, and a listener that adds or removes itself during notification cannot deadlock or hit a modification error. I still need to check that nothing else reads the field directly. A test should pin down two things: many threads adding the same and distinct listeners end up with exactly one entry each, and removing a listener while notification is in flight throws nothing.